The avatar code in ModifyUserInfo and the adapters and activities around it calls the image loader through single-letter method names such as ImageLoader.a() and imageLoader.a(...). Readers cannot tell what these calls do. They should use the loader's readable API names, with no change in behaviour.

In ModifyUserInfo, onCreate gets the shared loader with ImageLoader.a() before fillUserInfo runs. fillUserInfo then passes the current account name, the avatar view and avatarOptions to imageLoader.a(...) to show the avatar. The name a is the same for the singleton getter, the display call and, in NewContactAdapter, the configuration setup. At each call site only the arguments tell you which one is meant. The intended calls are getInstance() for the singleton and displayImage(uri, view, options) for loading into an ImageView. I am mapping each call to these names one for one. I am not wrapping them in ImageLoaderHelper, because that would change more than the calls need.

The ordering comment in onCreate still holds: the loader must be set before fillUserInfo. Passing the account name as the image source stays as it is, since this is only a rename. Other files need the same work. The list adapters, UserInfo, PostDetailAdapter and MoneyRankAdapter need their calls renamed. NewContactAdapter also needs init(ImageLoaderConfiguration.createDefault(context)). The library version on the classpath has to expose these readable names, and that still needs checking. No test is needed for behaviour. Getting the build to compile, and checking by hand that avatars still load on the profile screen, is enough.